On a fresh install the app marks the first catalogue sync as done as soon as the first one-time background job has started the sync service, not when the sync actually finishes. If the sync then fails, stalls or gets interrupted, later launches switch to the periodic schedule and never retry the one-off first sync. A user can be left with an empty or partial catalogue for a long time. The first sync should count as completed only once the whole sync chain has run to the end.

Right now SyncWorker starts ServiceForAutoSync as a foreground service. When its input data carries the first_sync flag, which scheduleWorkManagerOneTimeSyncTask always sets, it also writes PrefManager.IS_FIRST_SYNC_COMPLETED = true. At that moment the sync has only been handed off. The service runs the chain on its own afterwards, so any failure there (no network, a crash, the process getting killed) goes unnoticed, and the flag that decides between one-time and periodic scheduling has already flipped.

The only place that knows the chain actually finished is the service, in the branch after the last page where it clears the running flag and calls setSync("0"). That is where IS_FIRST_SYNC_COMPLETED should be set. In the worker I drop the write, the KEY_FIRST_SYNC constant, the input data on the one-time request, and the PrefManager import. I considered having the worker wait for the service, but a Worker that blocks until a long foreground sync finishes is fragile, and the service already tracks where the chain ends. So the worker stays a plain "start it and succeed". The doc comments need updating so they say "until the first sync has completed" instead of "started".

Edge cases: if the no-network retry path or onDestroy ends the sync early, the flag stays false, so the next launch queues the one-time work again. ExistingWorkPolicy.KEEP still stops a pending request from being queued twice. In the service I also want the case where no table is stale to clear the running flag, so a later chain isn't blocked. A test should check that after the worker runs, the flag is still false until the service's final step completes, and true after it.